Whether network logging is attached is currently decided by a hand-maintained QA flag in a shared source class. That value is not tied to the build being produced. Logging should follow the actual QA build configuration, so QA builds log traffic without manual edits and other builds don't.

Today both OkHttp client setups read DefaultFlags.QA_BUILD to decide whether to add NetworkLoggingInterceptor. These are SmartStaffApiProvider and InterceptingClientDirector. In each, the interceptor sits after UserAgentInterceptor and before the token interceptor. DefaultFlags lives in ordinary source, so its value is the same for every variant unless someone edits it. That makes it easy for a release build to carry logging, or for QA to lose it. The fix is to read QA_BUILD from the generated BuildConfig, which Gradle produces per variant. Only the flag source changes: the import and the condition. Interceptor order stays the same.

The build script probably needs a buildConfigField for QA_BUILD in each relevant variant, set true only for QA. DefaultFlags and any remaining readers of it still need a look. Both directors should switch together so they can't disagree. A test should check that the logging interceptor is present only when BuildConfig.QA_BUILD is true.